The book-detail sheet draws its annotation count by calling an opaquely named helper, g1.c_2.h. The same helper is called this way on other screens too, so the code is hard to read and share. The count should go through a readably named caption component, with the same look and the same behaviour.

In SheetContent the count line reads clipTotal from the BookDetailUiState held in the MutableState. It wraps the number with HashUtils.wrapNumber between two fixed fragments and passes the result to g1.c_2.h with a null modifier, composer, 0 and 2. The name g1.c_2.h says nothing about what it draws. Other screens use the same helper for their small secondary text, and that is probably how it gets shared across the app. The neighbouring y helper is used for outlined action buttons.

I'll call ComposeUi.Caption from app.reading.ui, which works as a named entry point for that caption text. I keep the argument shape exactly as it is, so the flags and default mask don't change. The text still follows the state on each recomposition, and the startNode/endNode pairing around it is untouched. I add the import here. The other call sites get the same swap, and buttons move to OutlinedActionButton. A check should confirm the sheet still shows "共 N 条标注" and updates when clipTotal changes.